The music search view model and the code around it no longer fit together. The artwork loader and the now-playing screen expect the view model to hold the artwork found so far, keyed by song. They also expect it to expose a coroutine scope they can launch work on. It offers neither in a usable form, and its field types do not match how callers use them. Searches should also be keyed by the request's cache key, not its raw query. The goal is one observable artwork cache per view model that the loader, the search path and the UI all agree on.

Today `MusicSearchViewModel` types `repository` as `LyricsArtworkRepository` and `scope` as `CoroutineContextOwner`. `search` takes a `SearchQuery` and uses `request.getQuery()` for three things: the same-query check, `lastQuery`, and the `LoadingState` it publishes. `pendingJobs` is a raw `LinkedHashMap`. Meanwhile `BitmapCacheLoader` treats `l.repository.value` as a map of cached images, writes results into `l.scope.value`, and launches on `l.launchScope`. The compose code in `AppUtils` collects `viewModel.i`. None of these line up with the fields the view model actually declares. The real gap is that the cache map of found artwork has no clear owner.

I want the cache to live on the view model as a `MutableStateFlow` holding a `Map<String, ArtworkResult>`, starting empty. The code already suggests another option: keep it inside the repository object and reach through `repository.value`. But the repository is shared through the app's `lazyMusicInfoRepository`, and it is not a state flow. A flow on the view model has the view model's lifetime and can be collected directly by the UI through `mw3.C`. The loader reads it, `ImageLoadAction` fills it, and the screen observes it. I will also type `scope` as a plain `CoroutineScope`, so `scope.launch` with a lazy start works, and give `pendingJobs` `String` keys and `Job` values so `isCompleted` is checked without casts.

The renames carry through the rest of the code. `repository` becomes `OwnerScope`, built from the application when the app's lazy value is absent or null. The request type becomes `QueryRequest`, and `search` keys everything on `getCacheKey()`. The loader switches to `artworkCache` and to the view model's state flows. I still need to check that the flow it writes `LoadingState` and `SuccessResult` into is the one the UI observes for results. `AppUtils` collects `viewModel.artworkCache`. Other callers of the old names need a look too.

Several edge cases need care. A cache entry counts only while its file is still a regular file. If it is not, the loader removes the entry with an `update`, which replaces the immutable map so collectors see the change. Only one unfinished job per key may exist. The lazy job is stored in `pendingJobs` under its lock, and it is started outside that lock. In `search`, a repeat of the same cache key is skipped while the result is a `LoadingState` or a `SuccessResult`. `currentRequest` is still recorded even when the search is skipped. Loading is published before the launch, so an immediate repeat of the query is skipped too.

Tests should pin down the following:
- A fresh view model starts with an empty artwork cache.
- A second `search` with the same cache key, made while loading or after success, does not start a new job.
- A search with a different key cancels the previous `searchJob`.
- A cache entry whose file has been deleted is removed, and loading starts instead.
- Two loads for the same key share one pending job.